The dialog classes still cast every findViewById result by hand, for example (TextView) view.findViewById(...). The project's SDK makes findViewById generic, so these casts are redundant noise and probably raise redundant-cast lint warnings. I want the casts dropped across the dialogs with no change in behaviour, leaving the view lookups shorter and easier to read.

In RegisterConfirmDialogFactory, each optional field (nickname, prefecture, gender, birthday) is written only when it is non-null, so a null keeps the layout's default text. The agreement TextView is always looked up, filled from HTML and given a click listener. Every lookup casts the result to TextView by hand. Since findViewById returns a generic type, probably from API 26 on, the target type is inferred from the assignment and the casts do nothing. I still need to confirm that compileSdk is at least 26 so this compiles. I remove only the casts. The null checks, the Html.fromHtml call and the listener stay as they are, and so do the final modifier on agreement and the order of calls.

The same cleanup goes through the other dialogs: HelpDialogUtil, InputTextDialog, PrefectureAreaDialog, the message template and category dialogs, SendBoardMessageDialog and RegisterDataInfoDialogFactory. That covers both View.findViewById and Dialog.findViewById. A wrong view type in a layout still fails with a ClassCastException at runtime, as before. Nothing here needs a new test. A clean compile and the existing dialog behaviour are enough to check it.